In the thread detail screen, people cannot delete a message they sent, and files attached to a reply are never listed, so there is no way to see or drop them before sending. The "Attach" button also hands over the typed reply text rather than a file. Sent messages should be deletable, except internal ones, and pending attachments should be listed, each removable.

Right now `ThreadDetailScreen` lists each message with an author prefix and a "Try again" button on failures. The reply field calls `onFifth(it)` on every keystroke, and an "Attach" button next to Send calls `onThird(reply)` with the draft text. `detail.attachments` is never rendered, so the user cannot see what will go out with the reply. I am repurposing the two callbacks. `onFifth` becomes a per-message delete, offered only when `m.direction == "out"` and `m.transport != "internal"`. `onThird` becomes "remove this attachment": each attachment gets a vertically centred row with its `name` (weighted to fill the width; the centring needs the `Alignment` import and the weight needs `Modifier`) and a Remove button that passes `a.file`. The text field now only updates local `reply` state, and the Attach button leaves this row.

The author label compares direction against "outbound" while the delete check uses "out", so I still need to confirm which value the data layer really emits. Callers must now pass a message id to `onFifth` and a file to `onThird`, and attaching probably moves elsewhere, so those call sites need a look. Tests should pin down that Delete appears only on outgoing, non-internal messages, that Remove passes the right file, and that typing no longer fires a callback.